Several files import RxJava's Single under the cryptic alias f0_2. Some also alias other types: MutableLiveData as y_2, BiFunction as c_2, Consumer as f_2, and SingleLiveEvent as c_2. In SpecialViewModel, calls such as f0_2.zip, f0_2.mergeArray and f0_2.merge hide which reactive type is in use. The aim is for these files to refer to the types by their real names so the code reads clearly, with no change in behavior.

SpecialViewModel imports io.reactivex.rxjava3.core.Single as f0_2. It then calls f0_2.zip to combine the goods sections, banner list and special goods requests. It calls f0_2.mergeArray over the per-filter category requests, and f0_2.merge over the filter requests, whose successful results feed specialPageModel.setFilter before pages is updated. The alias is only a name, so every call already resolves to Single's static methods. I change the import to plain Single and update the three call sites. Behavior stays identical: the same operators run on the same sources, with the same onErrorReturn(ErrorFallbackFunction) fallback and the same subscribe handlers.

The same alias appears in the room extension functions, RenbevanStationViewModel, WithdrawViewModel, PointViewModel and the DTO mapper, so I apply the same rename in each. In WithdrawViewModel, c_2 means SingleLiveEvent, while in PointViewModel the same name means BiFunction. That collision is another reason to drop the aliases. I keep renaming the import without switching to fully qualified names, since an import is the idiomatic form. I still need to check the remaining files for leftover f0_2 references or clashes with other types named Single. No new test is needed beyond a successful compile and the existing tests still passing.